The KDoc comments in DatingApi and the URL helpers in DeslaConstants cite endpoint codes such as "D1-D18", "P1", "D20", "D28" and "D3/D4". Readers of the code don't know these codes. The comments should describe each endpoint in plain words so they make sense without that catalogue.

The interface KDoc says DatingApi covers "endpoints D1-D18 and the signed message P1". getChatMessages is tagged "(D20)", even though that number falls outside the stated D1-D18 range. That mismatch shows the labels are already inconsistent. DeslaConstants does the same in reportUrl, patchMeUrl and matchingUsersUrl with "(D28)", "(D3/D4)" and "(D5)". The labels probably refer to an external endpoint list that isn't kept alongside the code. Renumbering them would only move the drift problem, so I'd rather drop them and keep the plain description: the dating API with its endpoints and signed message, a page of chat messages newest first before a cursor, the report URL, and the profile GET/PATCH.

This is comment-only, so no behaviour or signatures change and there is nothing to test beyond the build still compiling. I still need to search the other sources for leftover "D<number>" or "P1" references in comments so the cleanup is consistent.